Several branches of `DefaultValueProvider2.a()` build their defaults through helpers with unclear names: `kp`, `sw0.b`, `os9.a`, `p66`, `rr3` and `u66.b`. A reader cannot tell what each kind returns without chasing those helpers. I want the list serializers, the enum serializer, the failure path for kind 3 and the bitset-to-set conversion written against the named kotlinx.serialization, Kotlin collections and Compose runtime APIs they stand for. Every kind must keep returning the same kind of value and keep the same behaviour. The point is to make the provider readable and checkable without changing what callers get.

`a()` switches on a kind value, and anything above 28 returns the status list. Many of its branches go through opaque helpers. Kinds 5, 6, 8, 9, 14, 15 and 16 wrap an element serializer in `new kp(...)`. Kind 3 calls `sw0.b` with "Unexpected call to default provider" and then throws `NoWhenBranchMatchedException`. Kind 10 passes a serial name, `SupportKind.values()`, the names "fix", "tutorial" and "contact", and three null annotation slots to `os9.a`. Kind 17 reads comma-separated long words into a `BitSet` and collects the set bits into `new p66(new rr3(length))`, which `u66.b` then finalises.

Judging by their arguments, these map onto well-known library calls. `kp` is probably `ArrayListSerializer`. `os9.a` matches the shape of `EnumsKt.createMarkedEnumSerializer`. `p66` wrapping `rr3` with a capacity is probably `SetBuilder` over a `MapBuilder`, and `u66.b` is probably its `build()`. `sw0.b` is probably `ComposerKt.composeRuntimeError`, which throws on its own, so the trailing throw in kind 3 stays only to satisfy the compiler. Each of these guesses still needs a check against the real helpers before I swap them. If a guess is wrong, a serializer descriptor or the set's mutability could quietly change.

Kinds 8, 9 and 16 pass `lt6.a`, which is probably the string serializer, so those become `StringSerializer.INSTANCE`. I am not renaming every opaque reference, though. The element serializers `dv6.a`, `yu6.a`, `lh1.a` and `sy6.a` stay as they are, along with `ri3(lt6.a)` in kind 4 and `dq9.m("")`. Naming those would need their own checking, so this change stays limited to the helpers I can map with confidence. One wrinkle is that kind 4 still refers to `lt6.a` while the list kinds name the string serializer directly. I accept that for now and will look at it separately.

The bitset branch has edge cases I must not disturb. When `bitSet.size()` is 0 the branch returns `SetsKt.emptySet()` and never builds a set. The loop stops when `nextSetBit` returns a negative value, or right after handling `Integer.MAX_VALUE`. The builder only swaps its type, so the capacity still comes from `length`. I need to confirm that `build()` returns a read-only set, just as the old finaliser's result was. The new imports are `MapBuilder`, `SetBuilder`, `ArrayListSerializer`, `EnumsKt`, `StringSerializer` and `ComposerKt`. Any imports that only served the old helpers can go if nothing else in the file uses them.

Tests should pin down the results for each kind. Kinds 5, 6, 8, 9, 14, 15 and 16 should yield list serializers whose element descriptors match their previous ones, with string elements for 8, 9 and 16. Kind 3 should throw. Kind 10's descriptor should carry the given serial name and the three element names in order. For kind 17, a property of the single word 5 should give {0, 2}, an empty or zero input should give an empty set, and the returned set should reject mutation.